The workflow step that waits for translation projects to be committed misbehaves in two ways. When it checks whether every project has a job and the summed job count covers all target locales, it treats every child of the project folder as a project. Other child nodes then break or skew the check. Also, the upload statistics list objects that have already moved past commit, such as in progress, translated, ready for review or approved, as uncommitted. That is misleading. Only real project cards should count toward readiness, and objects in those later statuses should be reported as committed.

Right now the job-count check loops over every child of `projectFolderPathResource` and calls `translationProjectManager.getProject` on each one. If the folder holds anything that is not a project card, that child is looked up as a project anyway. What happens in the `project == null` branch still needs a look. Depending on that branch, a stray node either fails the "every child has a job" rule or gets counted wrongly. I plan to skip any child whose `sling:resourceType` is not the projects admin card type, compared with equalsIgnoreCase. Reading the value through `getValueMap().get(..., StringUtils.EMPTY)` means a child with no type is skipped instead of failing. I prefer this to loosening the null-project handling, because the null case is a legitimate signal for a real card that cannot be resolved. The Javadoc should say that only project card children count.

In `processUploadStatistics`, an object counts as committed only when its status equals `COMMITTED_FOR_TRANSLATION`. Its own Javadoc admits that later statuses end up in the uncommitted list. I'll pull the status into a local and also accept `TRANSLATION_IN_PROGRESS`, `TRANSLATED`, `READY_FOR_REVIEW` and `APPROVED`. Per the new comment, these are the later statuses the polling path already accepts, so the two places should agree. I'll check the polling code to be sure the sets match exactly. This method's children are still not filtered by resource type. Non-projects there are already skipped, and the comment keeps saying so. Statuses such as rejected or cancelled stay in the uncommitted list.

Tests should cover three things. A folder with one non-card child next to card projects must have the child ignored. A child with no resource type must be skipped. Statistics for objects in each of the four later statuses must land in the committed list, while any other status stays uncommitted.